The ticket list's row icons are loaded through an image library called with unreadable names such as `s_2.d().e(url).b(...)`. I want this switched to the standard Picasso API, the same call used by the other adapters. The point is that the icon loading can be read and maintained. Rows should look and behave as they do now.

In TicketAdapter's bind, each row reads "IconURL" from the ticket map and passes it to `s_2.d().e(imgURL).b(holder.iconView, new HideProgressCallback2(this, holder))`. The comment next to that call says HideProgressCallback2 hides the row's progress bar once the icon finishes loading. The call chain is probably singleton, then load, then into-with-callback. Its names are unclear, which makes the call hard to reason about. The same pattern appears in sibling adapters such as ServiceAdapter, ServiceAdapter2 and QuoteAdapter2, and they are moving to Picasso too. I want this file to match them.

The swap is `Picasso.get().load(imgURL).into(holder.iconView, callback)`, with `com.squareup.picasso.Picasso` imported in place of `k.n.a.s_2`. This file sets no cache policy, so none is needed, unlike ServiceAdapter's NO_CACHE calls. The callback passed to `into` must be a Picasso Callback. HideProgressCallback2 still needs a check that it implements that interface, or the build fails. A test should confirm that the progress bar is hidden after the icon loads.